Two FtaPickerUiModel instances built with the builder's default formatter never compare equal, even when every visible field matches. This is because each builder call gets its own default formatter object, and that formatter takes part in equals. Models left on the default decimal formatter should compare equal, so diffing treats them as unchanged.

Right now `builder()` in the companion passes a fresh anonymous `PickerValueFormatter` to `formatter()` every time it is called. The formatter takes part in equals, per the doc comment, and an anonymous object only has identity equality. So two otherwise identical models built without overriding the formatter are unequal. Since the class is a `DiffEntity`, that probably makes diffing see a change on every rebuild and redraw pickers for no reason.

The simplest fix is to hoist the decimal formatter into one private `val` in the companion and pass that same instance from every `builder()` call. I could give the formatter a proper equals instead, but a shared singleton is enough, and it keeps custom formatters compared by identity. The behaviour stays the same: it still returns `value.toString()`. The doc comment needs to say all calls share one formatter. A test should build two default models with the same fields and assert they are equal, and assert that a model with a custom formatter is not equal to a default one.